Screens wire their network calls through a mix of scheduler helpers: Schedulers.ioMainTransformer, Schedulers.INSTANCE, Schedulers.io2main(), RxSchedulerHelper.ioMain, RxTransformer.ioToMain and others. The group-management screen's group loading should use the same single shared "subscribe on IO, observe on main" helper as the rest of the app. That gives one consistent, readable threading policy.

Right now loadGroups in DisGroupManageActivity calls getGroupAndEmployeeList(0) and passes Schedulers.ioMainTransformer from the unnamed package into the short-named compose method b. It then subscribes with c to a BaseObserver that updates the adapter. Other screens do the same job with differently named members of Schedulers or other helper classes. The names don't show whether they all behave alike, so each call site is hard to trust. I'm replacing this one with CompositeHelper.ioMain(), the helper the other screens are moving to, and swapping the import.

I keep the call as a method invocation, not a field, to match the other sites. The b/c calls and the observer stay untouched. What needs checking is that ioMain() returns a transformer type b accepts, and that the old unnamed.Schedulers import has no other users in this file. A quick test should confirm the list request runs off the main thread and the adapter update lands on the main thread.